The find-location screen no longer fits the shared permission base activity: it asks for location permissions through a call the base no longer offers. It also reads the location request's outcome through unclear accessors. The screen should request coarse and fine location the standard way and report found or not found correctly.

Right now requestLocation asks the fused client for the current location with the cancellation token and, on completion, checks task.p() and task.l(), keeps task.l() as lastLocation, and logs task.k() on failure. These names are unclear. They probably map to success, result and exception, but the public Task API says that directly with isSuccessful, result and exception, so I'll use those. The branching stays the same. A cancelled request, which onStop triggers through the token, is not successful and goes to showLocationNotFound. A successful task with a null result goes there too. In that case exception is probably null, so what Logger.logException does with a null throwable still needs a look.

For permissions, BasePermissionActivity now exposes checkPermissions. It asks only for the permissions still missing and then calls onPermissionsGranted or showPermissionSnackbar. When location was asked for and the GPS provider is off, it also calls onGpsDisabled. So I'll call checkPermissions with the same coarse and fine pair. The screen's overrides should then be checked against those callback names. Logger now lives in the logging package, so the import probably needs updating. Tests should cover three cases: a successful non-null result sets lastLocation and shows found; a failed or null result shows not found and logs; already-granted permissions reach onPermissionsGranted without a prompt.